The HTML report writes its group header rows with the closing tags in the wrong order: each row ends with a closing table row tag before the closing cell tag. The output is malformed, and a strict parser or validator may reject it or nest the cells wrongly. These header rows should produce well-formed, correctly closed table markup in every report layout that emits them.

In HTMLReportGeneration, there are three spots that loop over graphOrderList and print a header row for each group key str3 before writing that group's rows. Each one builds a row with an empty cell, then a bold, white-background cell that spans the columns and holds str3. The colspan is arrayOfHeader.length+1 in two places and a fixed 7 in the third. All three close the row as "</tr></td>", which reverses the proper nesting. Browsers usually recover from this, which is probably why it went unnoticed. XHTML consumers, validators, or any later step that parses the report as XML would choke on it.

The fix is the same in all three: swap the closing order to "</td></tr>" and leave everything else alone. That keeps the colspan values, the styling, and the str3 null check in the second branch exactly as they are. Pulling the duplicated string into a helper is tempting, but the third copy hard-codes its colspan, so I'll stay minimal and fix the tag order in place. I should also search the rest of the file for the same reversed pattern, since these lines were clearly copied around. A test should generate a report with at least one group in each layout and assert that the output has no "</tr></td>" sequence and parses as well-formed markup.